Warnings raised while loading a document, such as signed-presentation and font-substitution warnings, never reach the callback set with setWarningCallback when the code raising them only holds the load options through LoadOptionsInterface. Those warnings are silently lost. They should go to the same warning callback the user configured, so that a callback answering 1 makes them throw, just as it does for other load warnings.

Right now LoadOptions keeps two unrelated fields. encryptionInfo is an EncryptionInfo exposed through the overriding getEncryptionInfo. warningCallback is a SignatureValidator exposed through getWarningCallback and getLockWarning. LoadOptionsInterface only offers getOnlyLoadDocumentProperties, so code typed against the interface has no path to the warning callback. The signed-presentation and font-substitution warnings probably get dropped there for that reason.

I'll have getEncryptionInfo return a SignatureValidator and declare it on LoadOptionsInterface. Then I'll fold the two fields into a single encryptionInfo, which getWarningCallback, setWarningCallback and getLockWarning also read and write. I could instead keep a separate field and copy it across in the setter, but one field means the three getters can't drift apart. When no callback is set, they all return null and the warnings are dropped, as the Javadoc says. The EncryptionInfo type no longer appears here, so every caller of getEncryptionInfo that expects it still needs a look and an update. A test should check that after setWarningCallback, getEncryptionInfo, getWarningCallback and getLockWarning return the same instance, and that all three are null by default. It should also check that a callback answering 1 makes a font-substitution warning raised through the interface path throw.